Two bugs appear at the start of a domino game. If a new game begins from the menu right after the computer draws from the base, the computer's first turns come out wrong. It should get one move per turn, as in any game. Also, right after the deal, both score labels still count the opening double. Each should show only the pips left in its owner's hand.

The reset block that starts a new game clears start, click and selectFirst and sets startDelay, then calls CheckTurnFirst. It leaves movePause and takeFromBasePC as they were. If the menu opens while the PC is mid-draw, the new game inherits a partly counted movePause and a pending draw flag. PauseTurn then probably fires early or the PC acts twice. I will zero movePause and clear takeFromBasePC in the same reset line. That is simpler than guarding the menu path, because every route into a new game passes through here. A test should open the menu right after the PC draws to eight tiles, start a new game, check that movePause is 0, and check that the PC ends up holding seven with one placed.

For the scores, the opening double is marked put in the placement code, but nothing recomputes the labels at that point. They keep counting the tile until the next move. I will call CountScorePlayer and CountScorePC right after put is set. Calling both covers either player opening. The test should deal once with each side holding the double and compare both labels to the unplaced pips.